In the fund loan flow's material step, if one upload slot is picked and a second slot is tapped before the first upload's reply comes back, the reply can land on the wrong slot. The first slot's file name should show on the first slot, and the second slot should stay empty. Otherwise the applicant sees, and may submit, materials under the wrong slots.

Today the test helper `attach` in LoanCarTest does two things. It simulates the picker result for a slot, then waits until the slot's text shows the file name. So every existing test finishes an upload before touching another slot, and a race between taps never happens. To reproduce the bug I split the helper. The new `pick` only performs the click and delivers the picked file, leaving the upload running. `attach` then calls `pick` and keeps its old wait, so existing callers don't change. This file imports `pick` statically, as it already does `attach`.

The new test goes to step three via `next(flowTwo())`. It picks "身份证.jpg" for `fund_flow_image_idcard1` and, before the reply, clicks `fund_flow_image_idcard2`. It waits until either slot has text, so it doesn't assume which one receives the reply. Then it asserts that idcard1 holds the name and idcard2 is empty. The app probably routes replies through a shared "current slot" field. The reply has to stay tied to the slot that started the upload, and the app code still needs a look.